The generated binding classes disagree on where the shared click listener lives and what its callback method is called. Some import it from `listener`, others from `click`, and the stub is variously `onClick` or `onCallbackClick`. They should all use the one listener type, so bindings compile and clicks keep reaching their fragments.

This binding imports `ClickListener` from the `listener` package and overrides `onCallbackClick(int sourceId, View)`. That method switches on the source id, and the id decides the handler: id 3 belongs to `passLayout` and calls `onImageClick`. Other bindings use `click.ClickListener` with a `Listener` interface, or override `onClick`. The listener is being unified under the `callback` package with one `ClickCallback` interface and a single dispatch method, `_internalCallbackOnClick`. Because this method carries `@Override`, it stops compiling unless I rename it to match.

I could leave a bridging method under the old name, but keeping several names alive is what caused the drift. I'll change only the import and the method name, and leave the switch body and id-to-handler mapping as they are. I still need to check which interface name this class's `implements` clause uses.

A test should click each of the nine views and confirm that each id still reaches the same fragment method.